The new login screen no longer builds. It still calls names that the shared code around it has since changed: the base class setup hook, the input-block helper, the IP address popup, the application's login-type and event-tracking methods, the WeChat availability check, the logging and toast utilities. The WeChat and Sina click handlers also have misleading names (`initViews`, `hasSmsPermission`), which makes the click routing hard to follow. The screen should compile against the current project APIs and keep working exactly as before, so that account, mobile and third-party login keep behaving the same.

Today the activity overrides `setupViews` from `LoginRegisterActivityBase`. It wires the `InputBlock` helper with `setCallback` and tears it down with `release`. It opens the IP popup with `showPopup` and reads and clears the login marker through `getLoginFlag`/`setLoginFlag`. Stats go through `onStatEvent`, WeChat detection uses `WXPayManager.isWeiXinInstalled`, and logging uses `LogUtil.e`/`LogUtil.log`. The offline message goes through `ToastUtil2.show`. Each of these refers to a name the project has moved away from. The neighbouring activities are already switching to `trackEvent`, `LogUtil.info`/`debug` and `ToastUtil.showShortToast(message, context)`. So the cause is drift between this file and the shared APIs, not a logic fault.

I will fix it by renaming each call site to the current API and leaving the logic alone. The base hook becomes `initContent`, keeping the `@Override` so the compiler confirms it really overrides something. The helper calls become `setListener` and `cancel`, and the popup call becomes `show`. The login marker moves to `getLoginType`/`setLoginType`, every stats call becomes `trackEvent`, `LogUtil.e` becomes `LogUtil.error` and `LogUtil.log` becomes `LogUtil.debug`. WeChat detection moves to `WXPayUtil.getInstance(...).isWXAvilible()`. That name is spelled oddly, but it has to match the utility exactly, so I won't "correct" it. I could add adapter methods under the old names in the shared classes, but that keeps two vocabularies alive. The other screens are already converging on the new names, so I follow them.

While I'm in the click handler I'll also rename the two misnamed methods. `initViews` actually starts WeChat login, and `hasSmsPermission` starts Sina OAuth with request code 10. They become `onWeiXinLoginClick` and `onSinaLoginClick`, matching the existing `onQqLoginClick`. Both still return early when `exitOnBack` or `requesting` is set. The `onClick` switch must call the new names for `R.id.iv_weinxin` and `R.id.iv_sina`. `returnToLogin` probably no longer overrides anything in the current base class or interfaces, so I drop its `@Override` but keep the method, which just calls `onBackPressed`. I still need to check whether any caller outside this file expects it.

There are a few edge cases to watch. The toast change reorders the arguments: the message comes first and the context second. Swapping them would compile only if both were strings, which they aren't, but it's still worth reading carefully. `onDestroy` keeps its null check on `uiBlockHelper`. I should confirm that `cancel` really stops in-flight work the way `release` did, so no callback reaches a destroyed activity. On back press, the login type is still reset to 0 only when it equals 1. The request codes 10 and 20 and their branches in `onActivityResult` stay as they are.

The imports need matching edits: `WXPayUtil` replaces `WXPayManager`, and `ToastUtil` replaces `ToastUtil2`. `ToastUtil` is then imported twice. Java ignores a duplicate import of the same type, but it is tidier to remove one. Other screens still call the old names and need the same treatment. Some of that work is already under way next door, and the remaining callers still need a search.

Testing comes down to a clean build first, then behaviour. Tapping the WeChat icon with WeChat absent should show "手机还没安装微信喔~". Tapping Sina should start OAuth with code 10, and QQ without the client should use code 20. With the network off, the confirm path should show "请检查网络". Backing out with login type 1 should reset it to 0. The tracked event names ("LoginMethod", "LoginSuccess" with "WeiXin", "SinaWB", "QQ", "QQClient") should arrive unchanged through `trackEvent`.